Many view lookups in the app's activities and adapters still wrap findViewById in explicit casts such as (ImageView) or (AdView). The casts add noise and trigger redundant-cast lint warnings. The wanted outcome is the same lookups without the casts, with no change in behaviour.

In CakeMoreActivity.initViews the recycler, back button, share button, title text and AdView are fetched with explicit downcasts. The SDK probably declares findViewById with a generic return type now, so the target type is inferred from the field or local variable. That makes each cast redundant, and lint flags it. Removing the casts changes nothing at runtime: a wrong view type still fails at the assignment, just without the visible cast. The rest of initViews stays as it is, including the grid layout, cache settings and ad request.

The same pattern appears in CakeActivity, MorePicsActivity, MyPhotosActivity, SplashHomeActivity and the adapters' view holders, so I clean those up together for consistency. I should confirm that compileSdk is recent enough for the generic signature, otherwise these assignments won't compile. No new test is needed. A build and a quick launch of each screen is enough to catch a mismatched view type.